The rope placement test in the sleeping-bag/rope test class does not behave like the real game. After the held rope runs out, the test leaves a zero-size stack in the player's hand, uses rope from that empty stack, and then clears the hand by hand before the collection step. In play, the host clears an emptied hand straight after each use. The test should follow the same sequence a real player goes through, so that it checks rope behaviour players can actually reach and not a state that never happens in game.

Right now the `useRope` helper calls the rope item's use method with the held stack and returns the result. Nothing happens to the hand afterwards. The scenario relies on that. After the second placement, slot 0 holds a stack of size 0. The third placement is made with that empty stack and takes the rope from inventory slot 5. The test then asserts that slot 0 still holds a stack of size 0, makes a fourth use that is expected to fail because nothing is left, and finally sets `inventory[0] = null` itself, with a comment saying the host would do that. That comment shows the gap: the test admits the host clears the hand, but only does so after it has already made two uses from a hand that could not exist.

I'll move the clearing into `useRope`. After each use, if the held stack's size is at or below zero, the helper empties the held slot through `func_70062_b(0, null)`, which matches the host. With that in place, the hand is null once the rope slot's rope has been used up. I'll assert `inventory[0]` is null at that point. To make the third placement, the test then selects hotbar slot 5 as the current item, which is how a real player would pick up the remaining rope. The zero-size assertion and the "nothing left" use both go. Held-rope-from-empty-stack is not a situation the game produces, and calling the helper with an empty hand would now dereference a null stack.

Everything else stays as it is and should still hold. Rope occupies y 68 to 70 and air is at 67. Block metadata at 68 is 0. Slot 5 ends up null. The collection step now opens with an empty hand without any manual reset, and its comment needs to lose the sentence about the host. One point is that the helper clears the selected slot, not slot 0 specifically.